When the TV screen climbs back toward the top-level collection, a back action that points at a collection already on the navigation stack makes it load that id again. This can loop or duplicate levels, and the climb should stop there. Separately, once an auto-update succeeds after an earlier failure, the stale error is still left behind and should be cleared.

Today the climb reads the target item's back action. "open_main" forces "tv_category"; otherwise the target is the parameters' id. The climb continues whenever that id is non-null and differs from targetItem's own id, and it sets mIdForTopLevelCollectionLoading and mDistanceToRoot before calling loadToplevelCollection. The self-reference check only catches a one-step cycle. If the back action points at a collection we have already pushed, which probably includes "tv_category" from open_main once it is on the stack, we reload it and can keep cycling. mCollectionIds already tracks what is on the stack, so I'll also end the climb when it contains collectionId. That is simpler than capping depth with mDistanceToRoot, which comes from server data and may be wrong.

In the auto-update callback, a NO_ERROR result resets errorType from ERROR_AUTOUPDATE to ERROR_NONE but leaves env.error set. Anything reading error could still show the old failure, so I'll null it there too. Tests should cover a back chain A→B→A stopping without a second load, and error being null after a failed then successful auto-update.